The request helper methods have vague names that hide what they send. submitOption sends an article read report, submitPair a share report, submitCircleFlag a circle follow or unfollow, and their boolean parameters are named just as loosely. Call sites like the player screen read misleadingly. Rename these methods and their parameters after what they actually report.

In PlayerActivity, an article report goes out when the article loads, with false. playNextArticle sends the matching report with true, guarded by statsReported so it goes out once. Both calls use RequestHelper.submitOption, whose parameter is selectStatus, but the request it builds is an ArticleReadRequest. So the boolean really means the read is completed. I am renaming the helper to submitArticleRead and the parameter to completed. I am not adding a new method beside the old one, because a leftover alias would keep the confusing name alive.

This is a pure rename with no change in behaviour. The arguments and the statsReported logic stay as they are. Every caller has to move too: ArticleDetailFragment, ShareActivity for submitShare, and CirclesMineFragment for submitCircleFollow. The javadoc also needs fixing. A test should check that loading sends completed false and that finishing sends completed true exactly once.